The toolbar layout lambda, and the composable code around it, is hard to follow because the types it works with carry short names that say nothing: the body interface it implements, the slot lambdas it holds, the composer it casts to, the composition-local map, the node factory and the node setter functions. Anyone tracing how the leading, trailing and center slots get emitted has to keep a private glossary. I want these types to read by their role, with the same names in every file that uses them, and with no change at all to how the layout composes or behaves.

Right now ToolbarLayoutLambda implements dn0, keeps its three slot contents as zt fields, and in f casts the composer argument to vn0. It then builds an outer node. It takes a measure policy from ds.a, a composite key from composer.T, locals as an ax1 from composer.l(), and a modifier from ap.M. It creates the node through q31.V when composer.S is set and otherwise calls i0. After that it pushes the policy, locals, key and modifier through the g2 setters r3.F, r3.E, r3.G and r3.D. The leading and trailing slots are each wrapped in V/p groups, and the center content goes into a nested node built the same way. The logic is fine. The trouble is that none of those type names tell a reader what the value is.

I plan to rename the types by role. dn0 becomes ComposableBody2, which fits its two-argument f(composer, changed), and the sibling interfaces en0 and fn0 become ComposableBody3 and ComposableBody4 elsewhere. zt becomes ComposableLambda, vn0 becomes ComposerCalls, ax1 becomes CompositionLocalMap, oz0 becomes NodeFactory, and g2 becomes NodeSetterFunction. The holder q31, whose V field supplies the factory, becomes LayoutNodeFactory. I'm doing this as project-wide type renames and not as local comments or wrapper types. Comments would leave every other call site just as opaque, and wrappers would add allocation and indirection to composition code that runs often. A plain rename changes no bytecode behavior beyond the names.

I'm keeping the scope narrow on purpose. Names like fs, ds, ng1, ap, yv2, h03, l3, av0, gr0, he1 and yj stay as they are for now, because I'm less sure what some of them are, and a wrong name would be worse than an unclear one. Fields such as r3.F or composer.S and methods like N, V, p, K and i0 also keep their names. Only the declared types change, so the control flow is identical: the skip test on changed bits, the composite-key write when S is set or RuntimeHelpers.P reports a difference, and the slot group keys that differ by one.

One detail needs care. vn0 and vn are separate types. ShopDetailsContent casts to vn, which becomes ComposerImpl, while ToolbarLayoutLambda, ThemedContentLambda, IndexedContentLambda and the lambda in ShopComposables use vn0, which becomes ComposerCalls. I have to keep the two apart and not fold them into one name. Since l() is called on both a vn0 and a vn and returns ax1 in both, ax1 must be renamed once at its declaration so both return types follow. The same goes for the zi1 state fields in ShopDetailsContent, which become StateValue, the hv.a sentinel, which becomes ComposerSentinel.a, and kt0, which becomes ComposerFlagHelpers.

Every declaration and every reference has to move together, or the build breaks. That includes the implements clauses, casts, field and constructor parameter types, the declared return type of UseAndLambdaHelpers.O, which is assigned to the slot variables, and the parameter types of av0.e and DecoderAndNodeHelpers.G. It still needs a look whether anything refers to these classes by a string name, for example in reflection or keep rules, since a rename would silently break such a lookup.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that composition output is unchanged. The toolbar should emit the leading slot only when leadingContent is non-null and the trailing slot only when trailingContent is non-null, the center should sit in its nested node, and skipping should still follow the changed-bit test. A before-and-after comparison of a rendered toolbar with each slot present and absent would pin that down.